In the liked-users list, tapping Follow while offline leaves the row stuck: the network alert appears, but the loader keeps spinning and the button stays hidden, and a toast still says "Awesome! You are now following …" even though nothing was sent. The loader can also stay stuck when a follow response comes back without the expected data. Rows should always return to their normal state, and the success toast should only appear when a request actually goes out.

At the moment the click handler hides the button, shows the loader and calls playerFollowUnfollow, then shows the success toast unconditionally. When Utils.isInternetConnected is false, playerFollowUnfollow only calls AlertMessages.showNetworkAlert, so nothing ever rebinds the row and the loader never clears. In the response handling, notifyDataSetChanged is only reached in the innermost success branch after setFollowStatus. Any other outcome inside that case leaves the loader visible. That includes a response that fails the surrounding checks.

The fix has three parts. First, I move notifyDataSetChanged to the end of that case, just before the break, so the rows rebind whatever the outcome. An exception still goes to the catch and skips it, but it did before too. Second, I call notifyDataSetChanged in the offline branch of playerFollowUnfollow right after the alert. Third, I guard the toast with the same connectivity check. I prefer one full rebind over a per-item notify because it matches the existing pattern and the position field may be stale. Checking connectivity twice in a row could in theory disagree, but that is acceptable. A test should cover three cases. Offline: the alert shows, there is no toast, and the loader is hidden after rebinding. Online with a malformed response: the loader still clears. Online success: the follow status updates.